When the generated libname statement makes a reduction path relative to the project, the project location is replaced everywhere it appears in the path, not only at the start. Paths that repeat the project location's text, or only share its prefix, come out wrong. Only a leading project location that forms a whole path component should become &TSS_PROJECTDIR.

Right now the code takes the project location, trims an optional trailing slash with PathUtility.clipOptionalSlash, and calls String.replace on the libname value. The existing comment even admits that this replaces every occurrence. That breaks in two ways. A path that contains the project location string again further along gets that part rewritten too. And a sibling directory such as "/p2/x" matches the project "/p" and turns into "&TSS_PROJECTDIR2/x", which points somewhere else.

I'll switch to replaceFirst with a pattern anchored at "^". I'll run the project location through Pattern.quote so regex metacharacters and backslashes in Windows paths are matched literally. A lookahead then requires the match to be followed by a slash, a backslash, or the end of the string. Because "&" has no special meaning in a replacement string, the replacement text can stay as it is. I'll update the comment as well. A test should check that "/p" with "/p/red/RD3" gives "&TSS_PROJECTDIR/red/RD3", that "/p" on its own gives "&TSS_PROJECTDIR", that "/p2/x" stays unchanged, that a repeated inner occurrence is left alone, and that a location containing characters like "." or "+" still matches literally.